The home-screen wobble animation is out of step with the rest of the launcher. The shared layout configuration and the icon model now use clearer names: icon padding, delete-button offsets and size, deletability, and whether an icon is animating. The wobble drawer still asks for the old ones, so it no longer builds against them. Editing mode should behave exactly as before: icons jiggle, the delete "X" appears only on deletable icons, scales in on first draw and sits at the same offset, and animating icons skip the cached layer.

The wobble class draws each icon in edit mode in two ways. It either blits a cached page or layer bitmap, or draws live through drawIconPass and drawLayer, rotated by rotateCanvas and nudged vertically by applyWobble. It places everything from fields on the layout object reached through anim.source: the icon's top inset (iconTop) and a pair of offsets (offsetX, offsetY) for the overlay. It asks the icon two things. hasOverlay decides whether the delete badge is drawn. isCacheDisabled decides whether the layer cache is bypassed. The badge bitmap comes from a generic anim.target.getBitmap().

Those names were vague, and they have been retired in favour of a single grid configuration that the moving-icon view and the zoom drawer are also switching to. The iconTop value was the top padding of the icon inside its cell, now iconPaddingTop. The overlay offsets were the delete button's, now deleteButtonOffsetX and deleteButtonOffsetY. The overlay check was really "is this icon deletable", and the moving-icon view uses isDeletable for the same X-button decision. The cache bypass maps to isAnimating, since a live, changing icon must not be frozen into a cached layer. The generic bitmap getter was ambiguous as well: the zoom drawer now wants the folder bitmap, and here I want the X-button bitmap explicitly, so I call getXButtonBitmap.

I could add compatibility aliases so this class keeps compiling untouched. That would preserve two vocabularies for the same geometry, and the next person would have to guess which one is authoritative. A straight rename in every place the old names appear is mechanical and keeps the arithmetic identical. That covers drawing the page bitmap, building the layer bitmap with its 2-pixel margin, drawCached, drawScaled's full-size and scaled paths, prepareBitmaps, and the direction-0 and rotated branches of the draw routine. The +2/−2 margins and the cellCount term stay exactly as they are.

One spot needs care. applyWobble translated by dpToPxFloat(1.0f) * vr on steps 2 through 4, and the new configuration has dpToPx. The configuration uses it with integer arguments for sizes like 57, 72, 30 and 12, so I still need to check whether it has a float overload or rounds to an int. If it rounds, the vertical nudge on fractional densities changes slightly from 1.5 px per unit to a whole pixel. That is small, but I want to confirm it is acceptable rather than discover it visually.

Semantics also need a check where names shifted meaning, not just spelling. I need to confirm that isAnimating is true in exactly the cases isCacheDisabled was. Otherwise icons might start using stale cached layers, or lose caching entirely. I also need to confirm that isDeletable matches the old overlay condition for system apps and folders. The drawn flag logic is unchanged: the overlay at full scale only after progress reaches 1.0, scaled in before that. Other callers of the old layout class and icon methods also have to move over.

A test should pin down a few things. A non-deletable icon gets no X drawn at any progress. A deletable icon gets the X bitmap at x − deleteButtonOffsetX, y − deleteButtonOffsetY once progress is 1.0, and centered and scaled below that. When the icon reports isAnimating, drawCached takes the live path instead of the layer bitmap. The cached layer is blitted at x − cellCount − 2, y − iconPaddingTop − 2.